The Robolectric Compose UI tests each build their compose rule directly with the stock empty-rule factory. I want every gallery test class to share one test-harness rule instead. That way the rule's setup, probably including its coroutine dispatching, lives in a single place and does not drift between test classes.

Right now OptimizeToolsTest, like the other test classes (AppNavigationTest, ViewerTest, TrashScreenTest, CollectionsScreenTest and more), declares its rule as createEmptyComposeRule() and pairs it with an @After that calls closeGalleries(). The shared helper file already holds closeGalleries and the launch machinery. So the rule factory belongs next to them. I'll add a galleryComposeRule() there that wraps createEmptyComposeRule, probably hooking in a StandardTestDispatcher via the experimental test APIs and a custom Statement. Every test then picks up the same behavior without knowing the details.

In this file the work is mechanical: point the rule at galleryComposeRule() and drop the now-unused createEmptyComposeRule import. The teardown and the w400dp-h800dp config stay as they are. To verify, I'd run the whole suite and check that the existing assertions, such as the on/off toggles and position checks, still pass unchanged under the shared rule.